The "saved search added" and "saved search removed" snackbars do not behave properly: they vanish almost at once, and their actions (scroll to the top of the grid, undo the removal) do not reliably take effect. The sort type label also keeps showing the first sort type after the user picks another. The snackbars should stay up until the user acts or they time out, and the label should follow the current sort type.

Both snackbar effects are `LaunchedEffect`s keyed on the very state they clear: `state.showSavedSearchAdded` in one, `currentState` in the other. Each calls `onDismiss()` before the suspending `showSnackbar`. Clearing the flag or the removal changes the effect's key. On the next recomposition Compose cancels the running coroutine, and `showSnackbar` is cancelled with it. The snackbar is dropped and the code that checks for `SnackbarResult.ActionPerformed` never runs. So undo never calls `onReInsertSavedSearch` and the scroll never happens. I will call `onDismiss()` after `showSnackbar` returns, so the key holds while the snackbar waits for a result. The current comments claim the opposite order is intended, so I will rewrite them to match. In the removed case, `onReInsertSavedSearch` runs right after `onDismiss()`, before the coroutine can be cancelled. In the added case, `animateScrollToItem(0)` suspends after the flag is cleared. That scroll could still be cut short once the key changes, and I need to check it.

Separately, `renderSortTypeLabel` wraps the label in `remember` with no keys. The text is computed once and stays stale when `sortType` changes. Keying it on `sortType` and `context` fixes that.

Tests should check that each snackbar stays visible until its result arrives. Undo should reinsert exactly the removed item, the action should scroll the grid to index 0, and the label should change when the sort type does.